The return-visit list's filter does not behave reliably. If no region list has been cached yet, for example right after login before any region data is stored, opening the filter and then submitting or clearing it should still work, and it may not. Also, after I pick a region and a company and submit, reopening the filter should show the companies of the region I chose, not another region's. The customer, training and activity list filters have the same first problem. Field staff use these filters daily, so they must work from the first launch and keep the user's choice.

The return-visit filter popup gets its region and company data from the cached "deptJson" value in SPUtil. That value can be an empty string when nothing has been stored yet. I expect the popup builder to parse it directly, so an empty cache probably gives a null or failed parse. The popup may then fail to open, or its submit and clear buttons may misbehave. The customer, training and activity filters probably read the same value and likely break the same way. I still need to check each popup's setup code to confirm where the parse happens.

The second problem is state on reopen. ReturnVisitActivity seems to keep the chosen region and company between openings of the filter, but the company grid is probably rebuilt from the first region each time. The user then sees companies that don't belong to the region still selected. The grid should be filled from the remembered region's company list, with the region and company selections restored.

For the empty cache, I prefer treating a missing or empty "deptJson" as an empty region list rather than blocking the filter until data is fetched. The status and satisfaction filters don't depend on regions at all, so they should stay usable. I'll apply that guard wherever the popups read "deptJson", so the four screens behave the same.

The tests need to pin both behaviours down. For the empty cache, the return-visit test clears "deptJson" and waits for "悦颜美容会所" to appear. It then opens the filter, picks rb_popReturnBackSelect_02 (不满意, 101) and submits, and checks that the entry disappears. Finally it reopens the filter, clears, and expects the entry back. That covers open, submit and clear with no region data.

For the reopen case, the test builds a cache of two regions with ten companies each, using ids r*100+c. It picks the second region in gv_popReturnBackSelct_largeArea and the third company, submits, then reopens the filter. The company grid should hold 10 items, and the first should be the Company named "公司200", which is the second region's list. The customer, training and activity tests, kept in their own test classes, follow the same empty-cache pattern: clear the cache, wait for the list, open the filter, press clear, and check that the popup is dismissed and the list reloads.